The generated database class no longer lines up with how the DAO implementations report the type converters they need, so the required-converter map for `JsDao` and `LocalFilesInfoDao` can't be built. The database has to compile and check its converters correctly again.

`AppDatabase_Impl` fills `mapRequiredTypeConverters` by reading a `requiredConverters` property from `JsDao_Impl` and `LocalFilesInfoDao_Impl`. `LocalFilesInfoDao_Impl` is being reworked heavily, with new query helpers and imports for `Flow`, `LiveData` and `ImportType`. As part of that, the DAO implementations probably expose their converter list through a `getRequiredConverters()` function rather than a property. In Kotlin, a plain function with that name can't be read as a property, so the existing property reads would no longer resolve. I still need to check that both implementations declare it the same way.

I could put a `requiredConverters` property back on each implementation instead. Calling the function directly is simpler and keeps a single accessor per DAO. Only the two entries in this method need to change, and both must match or the builder's check becomes inconsistent. A test should build the database with `Converters` supplied, confirm it opens, and confirm that the map has entries for both DAO classes.